Robolectric tests in the app leak background work across test boundaries. A network or load answer still running in the thread pool when one test finishes can post its result onto the main looper as the next test starts, which makes failures flaky and order-dependent. Each test should end only after that work has drained.

The StandIn helper already has settle(), which finds the ThreadPoolExecutor behind ThreadPoolProxyFactory.createNormalThreadProxy(). It waits until that pool is null, or has no active task and an empty queue, and then idles the main looper. Test classes only get this if they call it themselves. A test that checks something and returns while a load is still in flight leaves the answer to land during the next test's setUp or body. I want every test to finish by running settle(). A JUnit TestRule does that in one line per class, without an @After in each test class. Several of these classes already have @Before and some have @After, so a rule also keeps this separate from their own lifecycle code.

The rule evaluates the base statement and then calls settle(). If the test body throws, settle() is skipped. That is acceptable because the failure already ends the test. Every affected test class, including Start and DownloadManagerTest, needs an @Rule field that holds StandIn.settled(). A good check is a test that leaves a load in flight, followed by one that asserts no stray callback reaches it.